The volume display settings need three small controls that the field factory cannot build today: the colour bar image with an optional button to choose a colour bar, a text field for the unit name, and a fixed-text label whose tooltip shows a changing message such as a warning.

The factory already builds bound pieces: bound labels, text fields and cells, and card panels via createBoundPanel. It also has tooltip binding. What it lacks are the specific shapes the display settings panel needs. Alongside this, the volume product gains a unit, and the panel gains a way to report the first die-choice warning. I compose the new controls from createBoundLabel, createTextField and bindTooltip rather than write new binding code, so they update the same way as every other bound field.

For the colour bar row, a null chooser action means there is nothing to offer. In that case I return the bare label instead of a disabled button. Otherwise the label fills a BorderLayout panel and a JButton built from the action sits EAST. That way the button's text and enabled state follow the action. The unit field is only a named entry point over createTextField.

For the warning label, the text stays fixed and only the tooltip follows the value. While no warning exists the tooltip is probably empty, which needs a check against how bindTooltip treats null.

Tests should pin down three things. A null chooser yields the JLabel itself. A real chooser yields a two-child panel whose button carries that action. The tooltip tracks changes to the value while the label text stays the same.